The TaggedDispatcher class refers to the types it works with by unclear names, some of which sit in packages unrelated to what they do. The barcode binarizer is typed as a dynamic-animation class. Point distances come from a view-binding helper. Entity attributes and types, the SQL query builder, the quality-level JSON writer and the player state all use names that say nothing. This makes the dispatcher hard to read and hard to check against the barcode, requery and player libraries it serves. It should use those libraries' real, descriptively named types and accessors, with the same behaviour as today.

TaggedDispatcher is a multi-purpose class keyed by `kind`, and each constructor stores whatever it wraps in `payload` and `target`. Right now the binarizer constructor accepts an `androidx.dynamicanimation.animation.b_2`. `getMatrix` casts `target` back to that type, calls `e()` once and caches the result in `payload`. The requery callbacks `C`, `e`, `j`, `m`, `o`, `q`, `t` and `x` receive an `io.requery.meta.a_2` and reach its property through `X()`. The type-based constructor takes an `io.requery.meta.m_2`, and `l` writes into an `io.requery.sql.v0_2`. The script-bridge constructor builds a `v_2` whose `toJson` serialises a `QualityLevel` for the visualQuality event. Distances in the run-length scan go through `ViewBindingUtils.distance`, and `onState` takes a `com.longtailvideo.jwplayer.f.h_2`. None of these names says what the object is, and several put the type in a package whose name contradicts its purpose.

The need is readability and type correctness, not new behaviour. The zxing-style code, with its black matrix and distance between points, clearly belongs with `com.google.zxing.Binarizer` and `getBlackMatrix()`. The distance helper belongs with `com.google.zxing.common.detector.MathUtils`. The requery callbacks belong with `io.requery.meta.Attribute` and `getProperty()`, the entity type with `io.requery.meta.Type`, and the SQL writer with `io.requery.sql.QueryBuilder`. The quality-level serialiser gets a name that says it writes quality-level JSON, and the player state becomes `PlaybackStatus`. I want to point the code straight at these types, not add adapter classes around the old names. An adapter would keep the confusing names alive and add one more layer, which is against the goal.

One change has a knock-on effect. `getBlackMatrix()` is declared to throw `com.google.zxing.NotFoundException`, which is checked, so `getMatrix` has to declare `throws NotFoundException`. Every caller of `getMatrix` then has to catch or rethrow it, and those call sites still need a look. The caching logic stays the same: compute only while `payload` is null, then return it as a `BitGrid`. The null check in the binarizer constructor is also unchanged.

The overridden methods must keep matching their interfaces. The callbacks come from `b0_2`, `l` from `u0_2`, and `onState` from the web event sender interface. Those interface declarations probably need the same parameter renames, or the overrides will stop compiling. The casts of `getProperty()` to the typed proxy property classes (`q_2`, `p_2`, `a_2` and the rest) stay as they are for now. I am only renaming the attribute accessor, not reworking the per-primitive paths. Other writers change alongside. `MergeStatementWriter` moves to `QueryBuilder` with `keyword`, `openParenthesis` and `commaSeparated`, and to `Attribute.getDeclaringType()` and `Type.getKeyAttributes()`. `KeyAttributeWriter` moves to `Type` and `Attribute.isKey()`. Any remaining references to the old names elsewhere need the same treatment.

For edge cases, the run-length scan in the distance code has two return paths. One returns when `state` reaches 2, and the other runs to `xLimit` when the line ends inside the third run. Both must give the same value as before, since only the helper's owner changes. The visualQuality event must still pass the same `toJson(qualityLevel).toString()` output, and the state event must still use `state.toString()`.

Tests should pin down four things. `getMatrix` calls the binarizer's `getBlackMatrix()` once and returns the cached grid on later calls. A `NotFoundException` from the binarizer reaches the caller. The int, long, boolean and generic setters write through `getProperty()` into the entity held in `payload`. The visualQuality and state events send the same argument strings as before.